In the course management screens, after a successful shelve or unshelve action, or after switching back to a tab, the course list can show stale or duplicated entries, or can land on the wrong page. Any refresh should always reload the list from the first page and replace what is shown, not append to it.

Right now, when the fragment becomes visible, it resets isFirst and pageNo to 1 and calls getData(). It leaves isLoadMore alone. If the user scrolled to load more before switching away, the flag is probably still true. The response handling likely appends to the existing list instead of replacing it, so entries end up duplicated. The success branches of the two action callbacks (code "0") are worse. They call getData() with whatever pageNo and isLoadMore happen to be set, so a refresh after a shelve change can fetch a later page or append to the list. I'll clear isLoadMore in setUserVisibleHint. For the action callbacks I'll route through mIXListViewListener.onRefresh() instead of resetting the fields inline again. That way the pull-to-refresh path is the one place that defines a reset, which I still need to confirm it does: page 1, no load-more, and probably resetting the list view footer.

The sibling fragments FragmentCourseTime and FragmentCourseShelves need the same treatment. CourseManagementActivity also needs isLoadMore cleared wherever it resets pageNo. A test should scroll to page 2, perform a shelve action, and check that the list holds only the first page with no duplicates. A second test should do the same after toggling tab visibility.